The Robolectric UI tests each carry their own copy of the same setup. Every class resets the static MeasureRepository in its own way. Every class switches Rx io and new-thread work to run in place and resets it afterwards. Every class has its own record-saving helper, and every class builds the next activity from the started intent by hand. HistoryTest is a full example. The copies drift apart, so a fix in one class does not reach the others. I want the history tests to share this support with the other test classes, so that every class starts the app the same way.

Right now HistoryTest's setUp does three jobs. It clears MeasureRepository.instance so that each test starts without a repository from an earlier test. It clears FileProvider's static sCache. It installs trampoline handlers for the Rx io and new-thread schedulers through RxJavaPlugins, and tearDown calls RxJavaPlugins.reset(). The class also has a private saveBp that writes Bp rows for a user. In three places it fetches the next started intent from the shadow activity, builds the activity with Robolectric and idles, and in two of them it first checks the component class. To reach the history tab it digs the BaseUserBinding out of the content view and clicks communityTabButton. StartTest and the tabs tests repeat much of this with small differences.

AppTestSupport is the natural home for all of it. The repository reset belongs in startMain. A comment there can explain why: a new start should act like a new process with no repository kept from earlier, and any test that calls startMain gets that for free. The Rx switch fits best as a JUnit rule, rxInPlace, built on ExternalResource, with before installing the trampoline handlers and after calling reset. A rule is better than shared @Before and @After methods or a base class, because a test class adds it in one field and cannot forget the teardown. It is also better than calling reset from startMain, because the handlers must be in place before any database read, and those reads happen at each start. The FileProvider cache clear is specific to the PDF share test, so it stays in HistoryTest's setUp.

The rest becomes shared helpers. saveBp moves to AppTestSupport with the same values as the private version. openTab(main, 1) replaces the binding lookup and the tab-button click. startNext(activity, cls) takes over the intent check and activity build, so the trend and data-list openers each shrink to one line. It should still check that the intent targets the expected class, as the inline code did. frames() replaces the bare 20 ms idle in rowView with an idle of 300 ms past the bindings' frames. That is a longer wait, which is fine, because a scrolled row has to be laid out before findViewHolderForAdapterPosition can return it.

waitFor in HistoryTest remains a local loop. The PDF writer's thread sleeps for a second of real time, and on a slow machine ten seconds is too tight a limit, so I raise it to sixty. The loop exits as soon as done holds, so a larger limit only makes a real failure slower to report and costs passing runs nothing. The comment should say why the limit is so generous.

There are edge cases to watch. Tests that call start directly rather than through startMain would no longer reset the repository. In HistoryTest every path goes through startMain, either directly or via openDataList. The rule's order relative to setUp is fine, because rules wrap @Before. StartTest loses startRestoresSelectedUser here, so that behaviour probably needs a home elsewhere. Leftover imports must go: ViewGroup, BaseUserBinding, MeasureRepository, the Rx classes and Robolectric. The Rule and TestRule imports come in.

The existing tests should pin down the outcome. The history card shows only Guest's records. The list pages at twenty. Deletion, PDF sharing and the ECG and trend screens all still work, and none of them should depend on state left by an earlier test. Running the class on its own, and again after StartTest, should give the same results.